The per-object stat accessors on TileMapData are called by a cell-oriented name, yet what they read and write is stats such as a unit's HP or the hero's experience. The tests should call them by a name that says they hold object values, matching the clearer accessor names used elsewhere.

LootRulesTest reads enemy HP through TileMapData.getCellValue(1, e, 0) and the hero's experience through getCellValue(3, 0, 4). So the first argument picks an object group, the second an index, the third a field. "Cell" reads like a board tile, which is confusing next to Board.getCell, which really is about the map. Renaming the accessor to getObjectValue, with setCellValue probably becoming setObjectValue, says what these calls do. The same pass gives GameMenu clearer names such as getFeetX and getVelocityX, so this fits a wider naming cleanup.

This is a rename only, so each call keeps its arguments and each assertion keeps its meaning. Every caller has to move together, including FightTest, SaveTest, BagTest, HeroRulesTest, NewGameTest and StanceSkillTest. I'd rather not leave an alias in place, because then both names would keep being used. No new test is needed. The existing suites should pass unchanged, with the HP drop of 30, the removal at zero and the score increment still asserted.